The comments in the block correction code of CodewordDecoder describe `matrix.dataCodewords` as data codewords only, and the split example uses data-only figures. Anyone relying on them will misjudge block sizes. They should say what the counts actually hold.

`correctBlocks` reads interleaved blocks, where codeword k of block j sits at j + nbBlocks * k. In the uneven case it divides `matrix.dataCodewords` by `nbBlocks` for the small block size and puts the remainder of longer blocks after the short ones. The name and the current example, 46 data codewords in 4 blocks, suggest the field holds data codewords only. In fact it counts every codeword of the symbol, and `totalCodewords()` gives the error correction codewords. Each block is therefore read whole, and `blockSize` is the error correction count of one block. A reader trusting the comment would get the block lengths wrong.

I am fixing the documentation rather than renaming the field, since a rename would probably touch other callers, and that still needs a look. The doc comment will state what each count means. The example becomes 134 codewords in 4 blocks, which gives 2 blocks of 33 followed by 2 of 34. The behaviour of this code does not change. A test should pin down that case: the short blocks come first, and each block holds its error correction codewords.